LeaveManagementActivity is harder to read than it needs to be. It compares permission results against a bare 0, spells permission names as raw strings, opens SharedPreferences with a hex literal for the mode, and names a plain substring needle "regex" even though no regular expression is involved. It also declares the up-navigation flag as a boxed Boolean that is assigned later. I want the code to say what it means, using the platform's named values and honest names, so that reviewers stop misreading it. The app's behaviour must stay exactly as it is today.

Right now the activity reads the teacher profile with getSharedPreferences("Teacher_Profile", 0x0000). The attach-documents click handler calls ActivityCompat.checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE" and compares the result with 0. A comment above it has to explain that 0 means PERMISSION_GRANTED. The two requestPermissions calls pass literal permission strings too. Both Retrofit onFailure callbacks put "begin_array" into a local called regex and then do a case-insensitive indexOf with it. onOptionsItemSelected declares Boolean isResolvable on one line and assigns it from intent.resolveActivity(...) != null a few lines further down.

None of this is wrong at runtime. The cost is in reading it. The value 0x0000 is MODE_PRIVATE, 0 is PackageManager.PERMISSION_GRANTED, and the literals are the values behind Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Switching to those constants makes the code document itself. The comment that only existed to decode the 0 can lose that clause, and using the constants means importing android.Manifest and android.content.pm.PackageManager. The name regex misleads because nothing is compiled as a pattern, so search fits better. GalleryActivity already uses search for the same "begin_array" check, so that name also keeps them consistent. A primitive boolean initialised where it is declared avoids the boxed type and the gap between declaration and first assignment. It cannot be null in either form, so the switch on item.getItemId() behaves the same.

I thought about pulling the "begin_array" matching into a shared helper, since several activities repeat it. Their branches point in opposite directions, though. In one onFailure here a match means stay silent, and in the other it means show "Something went wrong...". Elsewhere a match maps to "No HomeWork Available...". A helper would need to carry those differences and would grow past a rename, so I'm keeping this to a naming change. For the same reason I'm not touching the permission flow. The picker still opens right after the requests are issued, and both requests share request code 1. Changing that alters behaviour, and it is separate work.

The details I have to keep exact are these. The comparison has to stay != PackageManager.PERMISSION_GRANTED. selectFileLeave(10) has to keep request code 10 so it still matches onActivityResult. The preference keys and the "no" defaults stay as they are. The lowercasing on both sides of indexOf stays, and so does the direction of each == -1 and != -1 test. The first onFailure also keeps its nested "Unable to resolve host" branch.

The same tidy-up runs across the sibling activities: MODE_PRIVATE in HomeWorkActivity, regex renamed to search and a duplicate dialog.dismiss() dropped there, a leftover SharedPreferences read and a redundant list allocation removed in GalleryActivity, and the if/else that set val collapsed into a single boolean expression in NotificationActivity and PdfViewerActivity. For this file it is enough that it follows the same conventions. Other activities still probably need a look for the same literals.

There is no new behaviour to test, so a test should pin down that nothing moved. Opening the attach dialog without storage permission should still issue both requests and open the picker with code 10. With permission granted it should go straight to the picker. A failure message containing "BEGIN_ARRAY" in any case should still take the same branch in each callback. The up arrow should go back when the intent resolves and start MainActivity otherwise.